Several toast calls in showContentActivity pass a bare 0 as the duration to G.showToast. That value is hard to read, and a reader has to know the Toast constants to tell what it means. The wanted outcome is that every one of these calls names its duration explicitly, so intent is clear and the calls match the rest of the codebase. The messages and the duration shown to users stay the same.

In showContentActivity, several calls to G.showToast pass the literal 0 as the duration. They cover the disabled-comment click handler, the two "this content does not exist" paths (the JSONException catch and the TextResalt equals "0" branch), and the offer-request success message before launching inAppBillingActivity. I will replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the duration users see does not change. This matches the cleanup going on elsewhere in the project, where bare SDK numbers are being swapped for named constants such as VERSION_CODES and TypedValue.COMPLEX_UNIT_SP. I am not changing G.showToast's signature to something like an enum or a boolean, because that would ripple into every caller for no behavioural gain.

This file needs android.widget.Toast imported. It is probably already imported, but I still need to check, and add the import if it is missing. No logic moves. The finish-then-toast order in the error paths stays as it is. A compile check is the real test. Beyond that, I could assert that the toasts still show short, but behaviour is identical.